The session activity monitor, along with many other classes in the app, calls its Rx subjects and its disposable container through a method named `f`. This name says nothing, and it hides whether the call emits a value or drops the subscriptions. Reading and reviewing the pause, resume, terminate and user-input paths is needlessly hard because of it. The calls should use clear, standard names, and the monitor's behaviour should stay exactly as it is today.

In this monitor, `disposables.f()` runs in `subscribeToActivity`, `terminate` and `onPause`. From context it drops the current activity subscription, which is what `clear()` does on a composite disposable. `clear()` is the right choice over `dispose()`, because the same container is reused when monitoring resumes. `latestUserInput.f(...)` and `latestSuccessServerCall.f(...)` push `deviceTime.elapsedRealtime()` into subjects, and that is `onNext`. So I rename them to `clear()` and `onNext(...)`. I am not adding any wrapper or alias. The odd name is the problem, and a helper would only add a second odd name. The gap semantics need care. Resume stamps user input, pause clears the subscription and then stamps user input, and `onEnd` resets the server gap. The order of the calls has to stay as it is, so I touch only the names.

The same pattern appears in many files: view models, presenters, OCR, the barcode reader and the paged loader. They change together, and the renamed methods must really resolve on the subject and disposable types used there. Other short names such as `w` and the barcode result's `a()` are still unclear, and they need a separate look. A test should check four things. After onPause, no activity emissions arrive. onResume subscribes again and resets the user gap. onEnd resets the server gap. terminate clears the subscription once, and a second call does nothing.